The static Archive field in Rasterizer2 is called `pendingSave`, but it holds cache archive 27. Level and ModelLoader2 read map tile and effector definitions from it, and nothing in it has to do with saving. Rename it to say what it holds, so readers stop being misled.

`Rasterizer2.pendingSave` is created in client as archive 27 and counted in the loading percentage. It is passed to `ud.a` at loading stage 150, and its checksum goes into the login buffer. StateManager resets it. Level reads map tile definitions from group 0, and ModelLoader2 reads effectors from group 1. Inside Rasterizer2 it is nulled in `clearStatics`, and also in the reset path when `check != -1`. The name suggests a save buffer, but what it actually holds is particle and effect data. I'm renaming it `particleArchive`. I'm not moving it to a more fitting class, because that would touch far more code for no change in behaviour.

This is a pure rename. Every reference has to follow: client, Level, ModelLoader2, StateManager, LoginController, and the LoginBlockTest chain assignment. The null-on-`check != -1` quirk stays exactly as it is. No logic changes, so the existing login test passing, along with a clean compile, is enough confirmation.